In the floating live player, the track key requested when playback starts is dropped, so pendingKey stays null. Later starts therefore request a new key each time instead of re-tagging the existing one, and tracking for the session splits. The first key should be kept and reused.

When the player starts, LiveFloatActivity checks pendingKey. If it is null, it calls TrackHelper.getDomainTrackKey with the domain and a timestamp. For a free stream the timestamp is the current time. Otherwise it is liveInfo.getLivestart() multiplied by 1000L. If pendingKey is set, it calls TrackHelper.setTrackTag(pendingKey) instead. The return value of getDomainTrackKey is thrown away, so pendingKey never leaves null through this path and the else branch cannot run from here. The simple fix is to assign the returned key to pendingKey. The same pattern appears in LiveActivity and the operation and fragment screens, so I will fix each one the same way.

getDomainTrackKey might return null. If so, behaviour is unchanged and the next start asks for a key again, which is acceptable. Whatever clears pendingKey when the stream is cancelled still needs a look, to be sure the stored key is handed off and reset there. A test should start playback twice and check that getDomainTrackKey is called once and that setTrackTag then receives the same key.